In UpdateChecker, the JSON parsing methods give their raw-string parameters unclear names: `JStr` in parseVersionInfo, capitalized like a type, and a bare `s` in parseSyncConfig. The same kind of input should carry one clear, conventional name in both, so the code reads consistently and is easier to maintain.

Both parseVersionInfo and parseSyncConfig take a raw JSON response string and build a JSONObject from it. One calls it `JStr`, which breaks lower-camel-case convention and looks like a type name. The other calls it `s`, which says nothing about its content. I'll rename both to `json`, which states what the value is and matches in both methods. I'm not choosing something like `response`, because each method's only job is to parse JSON text.

This is a pure rename. Each parameter is local to its method. Inside them I only update the JSONObject constructor argument and the value appended to the debug log. The log's literal text, "getJSONVersionInfo JStr = ", stays as it is, so log output doesn't change. Signatures, return types and thrown exceptions are unchanged, so callers need no edits and behavior is identical. Existing parsing tests should pass untouched, and no new test is needed.